The reader screen misbehaves in several ways. Broadcast receivers pile up on every resume. After the extra settings screen has been opened once, the bottom menu's slide-out animation never plays again. The page seek bar can open at the wrong position. An empty chapter list leaves the reader stuck with no directory. A failed server response can crash it. Pressing the menu key before the book loads can also crash it, and raw background images are left open. The reader should stay stable across resumes, responses and early key presses, and the menu and seek bar should behave consistently.

The biggest problem is receiver registration. `onResume` builds the "notifactionbroad" and "noti_anim" filters and registers `broadcast` and `moreBroadcast` each time. It registers `broadcast` twice. The only unregister happens in `onDestroy`, so every resume adds registrations that are never matched. The receivers are created in `onCreate` and torn down in `onDestroy`, so I'll register them in `onCreate` as well and drop the block from `onResume`. The `onCreate` comment should then speak of the receivers in general, not only the local one.

Next is menu hiding. The code checks `IsMoreShow==false` and inside that branch starts `animation1` and sets `IsMoreShow=false`. That assignment does nothing, and once the settings screen sets the flag to true nothing clears it, so the animation is skipped for good. The comment says opening the settings skips it, and the intent is clearly a one-time skip. I'll move the reset into an else branch so a true flag is consumed once. Both seek-bar openers, the menu listener and the KEYCODE_MENU case, call `setProgress(doc.book.curIndex - 1)` before `setMax(...)`. A SeekBar clamps progress to the current max, so coming from a short chapter to a longer one can pin the thumb too low. Setting the max first fixes that. I'll also record `progressIn` in `onStartTrackingTouch`. It is probably read when tracking stops, and the start of a drag is the right moment to capture it.

`locationPos` catches any exception, including the one an empty chapter list throws, and only logs it. The reader is then left with nothing to show. Calling `loadDirectory(bookid)` in the catch fetches the directory instead, and I'll update the comment to say so. Two response handlers end in a bare `else ToastAlone.showShortToast(result.getError_msg())`. When the parsed `result` is null that throws, so I'll guard them with `else if(result!=null)`. In the price lookup, `obj.getJSONObject("data").getString("price")` runs before `result` is read. A failure response with no data therefore throws before `error_msg` is ever handled. Moving that probe inside the `"1".equals(result)` branch keeps the existing "only printed" behaviour for successful but malformed replies, and lets failures reach the error path.

`doc` comes from `Document.Instance()`, so its `pageView` is probably reused across activity instances. Adding it to `document` when a view is already there can duplicate content, or fail if the container already holds it. Clearing `document` with `removeAllViews()` before `addView` is the least invasive fix. It may not cover a `pageView` still attached to a parent in another instance, which needs a look. The menu key also dereferences `doc.book` without a check, so I'll return true early when `doc` is null, consuming the key as the volume cases do.

Both places that decode a raw resource into a background bitmap leave the `InputStream` open. A small private `closeStream` helper that closes it and prints any exception covers both. I prefer it to try-with-resources because the surrounding code does not use that style and may target older API levels.

For tests, I'd pin down that several resume cycles leave each receiver registered exactly once. After one settings visit the hide animation should be skipped once and then play again. Opening the menu on page N of a long chapter, after a shorter one, should show progress N-1. A null result, and a failure JSON without "data", should produce no crash. An empty chapter list should trigger a directory load, and the menu key should do nothing before the document exists.